Running program types are handled as bare integers 0–3 in the profile list, the program helper, program selection, the live screen and the interval cells. Readers can't tell which number means which program, and the mappings can drift apart. Each program should be referred to by a clear shared name.

Today programNameForType in ProfileScreenListAdapter switches on the literals 0 to 3, mapping them to Brisk Walking, Running Efficiency, Sprint Intervals and Speed Endurance. RunningProgramHelper, SelectProgramActivity, LiveScreenActivity and IntervalCell repeat the same literals. The live screen even keeps a comment explaining what 3, 0, 2 and 1 mean. The meaning lives only in comments and in agreement across files, so a mistake in one place would go unnoticed. I'll use the named program constants on WorkoutGoal in the livescreen package and switch every case to them, rather than adding another local set of constants that could drift from the shared one.

The values have to stay the same integers, because they travel through the "program" intent extra and persisted data. These are case labels, so the constants must be compile-time constants. Case 4 in this adapter is a different kind of value, so I'm leaving it as it is. The comments that spell out the number mapping can go. A quick test should check that each constant still yields the same display name as before.